Clean up `enforceEmptyLine` in `MultiLineFormatter`. It fetches the replacer's formatting three times into three separately named locals before setting the minimum, default and maximum newlines. That reads as if three different objects are being configured, which is misleading. The method's behaviour must stay exactly the same.

Right now `enforceEmptyLine` calls `replacer.getFormatting()` three times and stores each result in its own local: `minFormatting`, `defaultFormatting` and `maxFormatting`. It then sets newlines min to 1, default to 2 and max to 2. Giving each call its own name suggests three distinct formatting objects, even though the calls probably return the same object held by the `WhitespaceReplacer`. The names add noise without adding meaning. I could keep one local and call all three setters on it, but the simplest option is to call `getFormatting()` inline for each setter. That keeps the three statements side by side and readable.

Once the locals are gone, the `IHiddenRegionFormatting` import is no longer used, so I drop it. The values and the order of the calls stay the same, and the Javadoc contract is untouched. There is no new assumption about `getFormatting()`, since it is still called three times in the same order as before. If I can find the existing formatter tests, they should pin down that a comment still starts on a new line with at most one blank line above it.